When a feed ad is hidden and then shown again on the same Feed instance, it does not come back: the container stays empty even though the ad reloads. Showing again after hiding should put the ad back in its container and fire the ready and show events again. Separately, destroying the activity should stop the icon refresh timer so it does not keep running.

The test sequence is to show the feed, hide it (the container goes GONE with zero children), then call setVisibility(true). Hiding goes through onDestroyAd, which removes feedLayout from adContainer but keeps the field set. On the second load, onSuccess calls initFeedContent again and builds a fresh layout. The cached template ad, however, still renders into the old feedLayout, which is detached, so nothing shows. My fix is to call initFeedContent only when feedLayout is null. In showAd, if feedLayout has no parent, I re-add it to adContainer before rendering. I prefer reusing the existing layout over rebuilding it, because rebuilding would leave the cached ad pointed at a dead view.

onDestroy is currently empty, so the icon refresh timer keeps posting after the activity dies. I remove iconRefreshTask from iconRefreshHandler and null both fields. The test should check that after re-showing, container.getChildAt(0) is the same feedLayout, and that the events are onAdReady and onAdShow twice each.